Some names in the dialog code are hard to follow. In MainActivity the milestone variable and parameter are called just "m". In FetusDetailsDialog a private helper is called showDialog although it only builds the dialog's content and never shows it. Clearer names should make the code easier to read and maintain, with no change in behaviour.

In MainActivity, the block that handles ids from 1 up to (but not including) 41 builds a DatabaseHelper, fetches a Milestone with getMilestoneById, and passes it to showMilestoneInfo. showMilestoneInfo then constructs a MilestoneDialog. Both the local variable and the parameter are named "m", which says nothing. In FetusDetailsDialog, the private showDialog inflates the fetus_details_dialog layout and attaches it to the builder. The actual showing is done by dialog.show(), which comes right after it. So the name misleads, and the comment saying it must run before show reads oddly.

I'll rename "m" to "milestone" in both places in MainActivity. In the other class I'll rename showDialog to buildContent and update its call site and comment. This is a pure rename with no change in logic. The order buildContent-then-show has to stay, because the view must be attached before showing. Since the method is private, callers elsewhere are probably not a concern, but a quick search is worth doing. No new test is needed beyond checking that both dialogs still open as before.